The pre-order express configuration screen no longer builds against the reworked pre-order config response. The response now exposes its page content under different accessors and names: the device list, the express/trade-in flag, the see-more and footer links, and the model, color, size and price labels. Its page map also now holds cached page responses instead of plain strings. The screen should read everything from the new page shape and keep behaving exactly as before, binding the same labels, links, buttons, price selection and analytics, so pre-order users notice no difference.

Today the fragment reads every piece of page content through configResponse.getPageModel(). That covers the device list for the model spinner, isTradeIn() for the default checkbox state and for choosing between priceDetails and alternatePriceDetails, the see-more and footer links, the four spinner labels, the trade-in label, the primary and secondary actions, the analytics data and the analytics category. onClicked also pulls a page map typed as Map<String, String>. The response class has been reshaped, so none of these calls resolve anymore.

The new page object keeps generic field names. Devices come from getPage().getDevices(). The trade-in flag becomes isExpressEnabled(). The see-more and footer links become getTertiaryAction() and getQuaternaryAction(). The model, color, size and price labels map to getSubtitle(), getFooter(), getNote() and getLegalNote(), and the trade-in label maps to getDisclaimer(). Screen heading, title, message, primary and secondary actions, analytics data and category keep their names and only move under getPage(). The page map now holds PreOrderPageCacheResponseModel values, so I need the import, and I have to retype the local pageMap in onClicked. Whatever consumes that map further down still needs a look to confirm it accepts the new value type.

I'll do this as a direct accessor swap at each call site. A thin adapter that re-creates the old getPageModel() names on top of the new object would keep the diff small, but it would hide the real field mapping and leave two vocabularies to maintain. ChooseSizeFragment2 is making the same getPageModel() to getPage() move, so following that pattern keeps the screens consistent. I'm not restructuring the repeated configResponse.getPage() chains either. Pulling them into a local would be tidier, but it is a separate refactor.

Every existing guard has to survive unchanged in shape. The configResponse != null && getPage() != null checks in the initial selection, bindContent, getExtraAnalyticsInfo, hasSelectedDevice, onDeviceSelected and the link analytics still gate access. When the page is missing, analytics falls back to super.getExtraAnalyticsInfo() and the category falls back to "device". When an action is absent, the view still goes GONE. The trade-in default still comes from the model flag, and values saved in onPause still override it in onViewCreated. setDevices keeps its non-empty check and still clamps an out-of-range deviceIndex to 0. One thing I can't settle from this file alone is whether subtitle, footer, note, legalNote and disclaimer really carry the label text the server used to send as the model, color, size, price and trade-in labels. That mapping probably comes from the new response contract, and I'll check it against the response parsing.

Nothing in the selection order changes. The device step fills colorList, the color step fills sizeList, the size step fills selectedSize, and findSelectedPriceIndex still picks the price list by the flag. The flag's name changes from "trade-in" to "express enabled", though, so I want to confirm the server sets it with the same meaning. If the meaning flipped, the checkbox default and the chosen price list would silently invert.

A test should build a config response whose page carries distinct strings for subtitle, footer, note, legalNote and disclaimer, then assert that each one lands in modelLabel, colorLabel, sizeLabel, priceLabel and checkLabel respectively. It should check that the express flag set to true selects priceDetails and false selects alternatePriceDetails. Missing tertiary and quaternary actions should hide seeMoreLink and footerLink, and a null page should leave the views at their layout defaults with analytics falling back to the inherited info and the "device" category. It should also cover onClicked with a page map of the new value type, so the action path still resolves pages.